The profile picture screen has fallen out of step with the code it depends on. It still uses the old ways of reaching the media capture type, the crop screen's factory, the picker and camera "save to temp" option, the profile state and the data-binding view model. Now that the profile screen is being reworked and this fragment is wired into injection alongside it, it needs to build against the current APIs. Loading the picture, picking from the gallery, taking a photo and handing the result to the crop screen must keep working exactly as before.

Right now the fragment assigns the view model through the binding's `viewModel` property and observes `viewModel.profileState`. On `Success` it copies `person?.pictureUrl` from the `ProfileACLModel` into `viewModel.message`, and every other state shows the download failure toast. There are three crop launches: the activity result, the photo picker callback and the camera capture callback. Each goes through `CropImageFragment.FACTORY.newInstance(...)` with this fragment as target and request code 2305. Both the picker and the capture builder call `saveToTemp(true)`. `MediaCaptureType` is imported from the `com.zalnovik.mobilesharedmodule.camera` package.

These references probably no longer match what the project exposes. `MediaCaptureType` now lives under `com.garrinix.util.camera`. The crop fragment is created through a plain `newInstance`. The picker and capture helpers take `setSaveToTemp`. The profile state is reached through `getProfileState()`, the same call `ProfileDetailsFragment` already uses. The binding takes `setViewModel`. I also still need to check whether the binding class exposes the property form at all. The fragment is now registered in the injector map with its `viewModelFactory`, so it has to compile cleanly against these.

I could add a `FACTORY` holder to `CropImageFragment` or a `saveToTemp` alias on the picker instead, which would leave this file alone. I would rather not. That means touching shared code just to keep an old spelling alive, and it leaves two ways to do the same thing. Updating the call sites here is smaller and matches how the other profile screens already call these APIs.

Behaviour must not drift. All three crop paths still set the target fragment and 2305, so the result still comes back here. The camera path still builds its URI through `EncryptedFileManager.getFileUri`. `withFileName(createFileName())` still has to come after `isImageCapture` is set, because the prefix depends on it. The picker imports, `MediaPickerCount` and `VisualMediaPickerManager`, still point at the `com.zalnovik.mobilesharedmodule.picker` package, and I still need to check whether they moved too.

A test should pin down four things. Each of the picker, camera and activity-result paths opens the crop screen targeted at this fragment with request code 2305. Temp saving is on for both the picker and the camera. A `Success` profile state sets the message to the picture URL. Any other state shows the failure toast.